On the Baidu Tongji home screen, the remembered "latest site" is sometimes saved with a missing site id or for a user with no valid ucid. The highlighted site in the list can also point at the wrong entry, and an empty site list crashes the screen. Only real selections should be remembered, the correct site should show as selected, and an empty list should be handled as a failure.

When the title is saved, the code writes to "baidu_tongji_latest_site" if `ucId > 0 || id2 != null`. That means it can store a key built from a non-positive ucid, or store the string "null" when `siteIdByUrl` has no entry for the title. Both values are needed, so the condition has to be `&&`. The list-building loop sets `onShowInd = i` when the site matches `selectedSiteId`. The loop only adds some entries to `listData`, so `i` can run ahead of the real position. The selected index should be `listData.size() - 1`, taken right after the add.

After the list is filled, `listData.get(onShowInd)` is called with no check. If no site passes the filter, that throws. I will route the empty case through `onReceivedDataFailed(0)` and return before the title is set or the follow-up request is made. I'm keeping the `setSelectedPosition` and `setListData` calls before the check so the adapter still gets cleared. What `onReceivedDataFailed(0)` does with that code still needs a look.

Tests should check three things. The preference is saved only when both the ucid and the site id are valid. The highlighted index matches the stored site when some sites are filtered out. An empty response hits the failure path without throwing.